When the address map picker is opened from the common-address editing screen, picking a point and confirming does nothing visible. The address is worked out, but the loading indicator never goes away, the screen stays open and the editor never receives the point. Users are stuck on the map with a spinner. The picker should behave as it does for other callers: hide the loading indicator, hand the chosen address back to the editing screen as a NearAddress, and close. The other callers' outcomes should stay as they are. The picker's calls to the loading widget, message helper and geocoder should also use the names those helpers go by on the other screens.

In onRequestSuccess the picker splits three ways on fromActivity. The LookForRoutesActivity branch and the operating-city branch each dismiss the loading widget, put an AddressEntity into the launching intent, call setResult(RESULT_OK) and finish. The ModifyCommonAddressActivity branch only calls saveNearAddress with the marker's latitude, longitude, the address text and the city id, and then stops. That is the whole bug. The loading widget shown by submitLocation is never dismissed on that path, no result is set, and the activity never finishes. The doc comment on saveNearAddress even says the screen does not finish on this path, which describes the broken behaviour as if it were intended.

The fix follows the pattern of the sibling branches. After saveNearAddress fills nearAddress (it builds a fresh NearAddress, probably from the arguments), I dismiss the loading widget, reuse getIntent(), put nearAddress under EXTRA_MAP_NEW_ADDRESS, set RESULT_OK and finish. The type differs on purpose. The editing screen works with NearAddress objects, so it gets one back, while the other callers keep getting AddressEntity under EXTRA_MAP_SELECTED_ADDRESS. I thought about putting the NearAddress into the shared AddressEntity result instead, but that would make the common-address editor unpack a type it doesn't otherwise use. A separate extra keeps each caller's contract explicit. I need to check that ModifyCommonAddressActivity reads EXTRA_MAP_NEW_ADDRESS in its onActivityResult and casts it to NearAddress. Its own flow now returns a result once an address is built, so the chain should end cleanly.

As in the LookForRoutesActivity branch, reusing the launching intent sends back whatever extras it arrived with, EXTRA_FROM included. I am accepting that. No city-id check is added for this caller, so it still accepts any city, as before. The null-payload guard at the top still only dismisses the widget and returns. onRequestFailed still dismisses and shows a message only for a ResponseErrorMessage. The isLocating gate in onClick still stops a confirm before the geocode text arrives, so addressText holds the geocoded address by the time it is copied.

While I'm in this file, I also fix the helper calls. The picker calls loadingWidget.a and b, ShowMessage.a and LaShouGeocoderUtils.a. The other screens call loadingWidget.show and dismiss, ShowMessage.show and LaShouGeocoderUtils.reverseGeocode. I map a to show and b to dismiss on the widget, a to show on ShowMessage, and a to reverseGeocode on the geocoder. I keep every argument as it is, including the geocoder's longitude-first order and the longitude-before-latitude order into AppApi.getCityByLocation. The class and method comments that mention AppApi.b should name getCityByLocation, and the saveNearAddress comment should say the caller gets the address back under EXTRA_MAP_NEW_ADDRESS.

The branch comment about the three outcomes also needs fixing. It now says the address is returned as a NearAddress for the common-address editor rather than stored. The other two outcomes don't change.

A test should launch the picker with EXTRA_FROM set to ModifyCommonAddressActivity's class name, select a marker, let geocoding complete and feed a City into onRequestSuccess. It should then assert that the loading widget was dismissed, the result code is RESULT_OK, and EXTRA_MAP_NEW_ADDRESS holds a NearAddress with the marker's latitude and longitude, the displayed address text and the returned city id. It should also assert that the activity is finishing. Matching cases for LookForRoutesActivity and for another caller, with a matching and a non-matching city id, should show those outcomes unchanged. A null-payload case should leave the screen open.